In the delete handlers for step evidence, the lists of videos and of audio records are held in local variables called `currentPhotos`. The same copied naming appears across several task-step activities. It makes these branches read as if they delete photos and hides which evidence type each one works on. The locals should be named for what they hold, and behaviour should stay exactly as it is.

In `PhotoItemClickListener`, the video branch takes `activity.getCurrentStepResult().getVideos()` into a local named `currentPhotos`. It then walks that list and removes each entry it reaches whose `getThumbUrl()` equals `url`. The record branch also uses a local named `currentPhotos`, this time for `getRecords()`. It removes the entry at `pos` only when `size() > pos`. Both branches return early when `isRedo` is set and `getIsPassed()` equals "20". Nothing here is broken. The names were probably copied from the photo branch, and that copying is the whole problem. I rename the locals to `currentVideos` and `currentRecords`. Only the identifiers change, not the loops, the bounds checks or the guards.

The activities that repeat this pattern (TaskStepsJumpActivity, TaskStepsJumpActivity2, TaskStepsSeeActivity and TaskStepsLastUploadActivity) get the same renames so the naming stays consistent. In TaskStepsJumpActivity the name becomes `videos`. I could pull the shared deletion logic into a helper, but that would change structure and is out of scope. The video loop removes items while indexing forward, so it can skip an adjacent match. I keep that as it is rather than hide a behaviour change inside a rename. No new test is needed beyond the existing behaviour still compiling and passing.